The apply-to-settle screen does not build or behave properly. It calls the fragment manager through short single-letter methods instead of the standard support-library fragment API. It also reacts to the initial default selection of the retailer option as if the user had switched tabs. The page should open on its first sub-page and swap pages only when the user changes the selection.

Today initView registers the fragment as the RadioGroup's OnCheckedChangeListener and only then calls setChecked(true) on retailerButton. That programmatic check can fire onCheckedChanged before initPages has built the pages list, and right before showPage(pages.get(0)) runs anyway. I'll attach the listener after the default button is checked, so the initial state is set quietly and only real user taps switch pages. showPage itself calls activity.k().a(), then b(...) and h() on the transaction. It is unclear what these are, and they don't match the support FragmentTransaction API.

I'll rewrite showPage as getSupportFragmentManager().beginTransaction().replace(R.id.settled_content, page).commit(). That matches how SplashFragment's pager adapter is being moved onto getSupportFragmentManager. I keep replace rather than add so that switching types never stacks pages. A test should confirm that opening the screen shows pages.get(0) once, and that choosing the other radio button replaces the content.